Since the list-adapter library was moved to its newer major version, the photo tile adapter no longer builds. It still imports the view holder from the old package, reads the removed mContext field, and hands the base adapter a read-only list. All three need to match the new API, as the sibling video, look-photo and detail adapters already do. There is also a visible glitch to fix: a recycled tile that showed "图片上传成功" and then goes back to uploading can spin the success icon instead of the loading icon.

Today PhotoItemAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. It takes its data as List<PhotoItem> and passes mContext to ContextCompat.getColor and ImageLoader.loadImage. The upgraded library keeps the holder in the viewholder subpackage and exposes the context through a getter, which Kotlin reads as context. The constructor now expects a MutableList, so every one of those spots breaks compilation. I follow the same mechanical swap the Java adapters get (getContext(), the new import) and do not introduce a local context field of my own. That keeps all adapters reading the context the same way, from the library.

The constructor parameter becomes MutableList<PhotoItem>. PhotoDetailAdapter builds photoList in Java and passes it straight in. Java collections arrive as platform types, so that call site probably needs no change, but it is worth a quick look when it compiles. Any Kotlin caller that passes a read-only list would need adjusting, and I still need to check for one.

While I'm in the status block, there is a real bug I want gone. When uploadStatus is 3, the code sets ivLoading to pic_upload_success. When it is 1, the code only makes ivLoading visible and starts the rotation, and never resets its drawable. Holders get recycled, and an item can also go back to 1 after a retry. In either case a view that last showed success can end up rotating the success image. So the uploading branch must set its own drawable explicitly, the same way the video adapter now sets its uploading image. The failure branch hides ivLoading with GONE, so its leftover drawable does not matter.

What remains after this: the click wiring, the three child views that forward clicks, and the status texts. Those lines stay as they are. The detail adapter dispatches on view ids, and those ids are changing alongside this, so they should be checked against the tile layout.

A test should bind the same holder first with status 3 and then with status 1, and assert that ivLoading is visible and carries the loading drawable, not the success one. It should also check that status 2 shows ivRetry and the red failure text, and that the module compiles against the new library version.